When saving a trimmed video, any failure while reading the source's metadata leaves the loading indicator spinning indefinitely, so the user sees a stuck screen with no way to tell the save failed. The exception reports we record carry only a message, not the underlying exception, which makes crashes hard to diagnose. The metadata retriever is also never released, so it holds native resources after each save. Failures should hide the loading view and keep the original cause in reports, and the retriever should always be freed.

In the save click handler, I create a MediaMetadataRetriever, point it at trimmer.sourceUri, and parse the duration with Long.parseLong. This can throw: setDataSource can raise IllegalArgumentException or SecurityException, and a missing duration makes parseLong throw. Each of the three catch blocks (IllegalArgumentException, SecurityException, Throwable) only records a new Throwable built from a fixed string, dropping ex. None of them hides trimmer.loadingView, so the spinner stays up after a failure. Nothing ever calls release() on the retriever, on either the success path or a failure path.

For the retriever I'll wrap setDataSource and the duration read in a try/finally that calls release(). It's created right before, so it is never null in the finally block. Releasing there instead of at the end of the method means it is freed as soon as I have the duration, and later work such as FileCopyTask doesn't keep it open. Exceptions still reach the outer catches unchanged. In each catch I'll set loadingView to GONE before recording, and pass ex as the cause to the Throwable constructor so the report keeps the real stack trace. I'm keeping three separate catches, not merging them, because their messages tell the cases apart. The Throwable catch also covers anything thrown by release() itself or by the later selection-widening logic.

Edge cases: a failure after the finally, for example in the widening logic, now also hides the loading view, which is right. I should check whether something else in the project expects loadingView to stay visible, but probably nothing does. A test should feed an invalid or unreadable URI and check three things: loadingView ends up GONE, the recorded throwable has the original exception as its cause, and release() is called on the retriever.